When a new online currency conversion (without a rate) opens, the default account lands on the wrong side. The purchase account gets it and the sale account stays empty. The sale account should start on the client's default account and the purchase account should be left for the user to choose. This way the sale side, with its currency, is filled in before the user asks the bank for a rate.

Today the fragment binds the sale account field, efFromAccount, through accountFieldPresenter.bind with false. Its completion callback, configureToAccount, then binds the purchase account field, efToAccount, through AccountFieldPresenter.bindDefault with true. The second argument is probably the flag that lets a field pick an initial account, and it is set on the wrong field. The comments already say the purchase field is bound only when the sale presenter calls back, so that ordering is right and should not move. The fix is to swap the two booleans: true for the sale account, false for the purchase account. I leave bindDefault's mask 4 and its null placeholder as they are, since they only govern the third parameter.

A test should open the wizard and wait until getSaleCurrency is non-empty, which proves the default sale account was chosen. It should then set only the purchase account and currency and the sale amount, and still get a signed conversion at the bank's rate. The swap logic in RatesPresenter and SecondaryCounterpartyHandler, which write into the account fields, still needs a look and probably a test that the swap really exchanges the accounts.